The hand-written serializer for `LowLatencyConfig` builds its default `LowLatencySynchronizationConfig` values with a constructor argument named `playbackSpeed`. That name no longer matches the synchronization config's parameter, which is now `playbackRate`, so the serializer is out of step with the class it serializes and the module probably fails to build. The serializer should construct the catch-up and fallback defaults using the current parameter name. The defaults must keep their values, and encoding and decoding must stay consistent with each other, so existing serialized configs read back unchanged.

The serializer fills in defaults in two places. In `deserialize`, when bit 0x2 of `bits0` is clear, `catchupConfig` becomes `LowLatencySynchronizationConfig(playbackSpeed = 1.2f)`. When bit 0x4 is clear, `fallbackConfig` becomes the same type with 0.95f. In `serialize`, the catch-up and fallback elements are skipped unless `shouldEncodeElementDefault` asks for them or the value differs by equals from a freshly built instance with those same arguments. All four construction sites use the named argument `playbackSpeed`. I expect the synchronization config's parameter is now `playbackRate`, so these calls no longer resolve. I should confirm that against the class itself before editing.

The fix is to rename the named argument at all four sites and leave the numbers alone. The comment in `deserialize` already states the constraint: the decode defaults must equal what `serialize` compares against. Otherwise a value omitted as default would come back as something different. That is why I change every site together and keep 1.2f and 0.95f exactly as they are. I considered passing the value positionally to avoid depending on the name. I'm not doing that, because the named form documents which field the default sets and would catch a future reorder. I'm also not pulling the defaults into shared constants, since that is a larger refactor than this needs. The `targetLatency` default of 3.0 and the casts that follow are unaffected.

A test should round-trip a `LowLatencyConfig` whose catch-up and fallback hold the default rates, with defaults not encoded. It should check that those elements are omitted and then decode back equal. A second case should use non-default rates, which must be encoded and restored exactly. I should also search for any other `playbackSpeed` usages that probably need the same rename.